In the WAS field validator, the local flag returned from the validation method is called isDataAvailable. That name misdescribes it, because it really records whether the JBoss path and server name checks passed. It should be renamed to say what it means, and behaviour must not change.

The method reads the path from client.getText() and hard-codes the server name as "avmgmt". It first runs validateJBossPath. Only if that passes does it run validateJBossServerName. On the first failure it stores the matching langpack message in JBOSSFieldValidationError and clears the flag. The flag starts true and is returned at the end. Any exception is swallowed, so the method still returns the flag as it stood when the exception happened. Nothing about "data availability" is involved, so the name misleads readers, and isValid matches the Validator contract. This fits a wider naming cleanup in sibling classes, where vague names like temp, flag and node are being replaced.

This is a pure rename of a local variable, so no callers or other files need to change. The order of checks, the error messages and the exception handling all stay exactly as they are. A test should pin down these return values. With a bad path it returns false and sets the JbossDir message. With a good path but a missing server it returns false and sets the JbossServerName message. With both valid it returns true.